The Facebook share callback used by the saved-coupons cover flow is called ShareRequestCallback2. The name says nothing about what it does and is easily mixed up with ShareRequestCallback. It should get a descriptive name, and every reference and comment should follow.

Two callbacks feed the share runnables. ShareRequestCallback is one. ShareRequestCallback2 is the other: it is created by SavedCoverFlowShareSubmitClickListener and dismisses the progress dialog for each outcome. ShareRequestErrorRunnable keeps a parent2 field of that type and has a second constructor for it, and its class comment names ShareRequestCallback2 for onLoginError. The "2" suffix hides the fact that this callback belongs to the saved cover flow. Naming it SavedCoverFlowShareRequestCallback puts it next to the listener that creates it. I'm keeping it a separate class and not merging it into ShareRequestCallback, because the two have different parents.

This is a rename only, so nothing should behave differently. In this file that means the parent2 field type, the second constructor's parameter, and the class comment. I leave the field name parent2 alone, to keep the change small. The same type change is needed in ShareResponseErrorRunnable, ShareSuccessRunnable and ShareLoginErrorRunnable, and in the listener's construction call and its comments. I still need to search the project for any other use of the old name. A compile check is the real test. Beyond that, a share from the saved cover flow should still show each message and dismiss the dialog.